The Moxy presenter binders in the auth module declare their presenter field lists with nullable types, either a nullable fragment type parameter or nullable list and element types. That does not match the non-null typing the binders should have, and it lets nulls leak in. The list and its entries should be typed non-null throughout.

LoginByPhoneFragment's binder overrides getPresenterFields with a return type of MutableList<PresenterField<in LoginByPhoneFragment?>>. The local list is created with the same nullable type argument. The list holds one PresenterBinder tagged "presenter" with a null presenter id, created for LoginByPhonePresenter. The nullable `LoginByPhoneFragment?` has no purpose, because the binder is declared as PresenterBinder<LoginByPhoneFragment> and binds to a real fragment. The LoginByPass binder is worse: it makes the list and its elements nullable too. The new MainActivity binder uses non-null `in MainActivity`, so I am bringing the others in line with it.

I am dropping the `?` from the type argument both in the override signature and in the mutableListOf call, and changing nothing else. The element, its tag and its presenter class stay the same. The same fix goes into LoginByPass's binder. I still need to check that the override remains compatible with what moxy.PresenterBinder declares. A compile of the module is the main check, and a test could confirm that getPresenterFields returns exactly one field tagged "presenter".